Other parts of the app have no way to get a family's information and activities through the family module's service. They need to obtain that view model for a given lifecycle owner. When the dynamic family feature isn't installed or initialised, they should get nothing instead of a crash.

FamilyModule is both the dynamic-module wrapper and an IFamilyService itself. Every call is forwarded to `service`. Before the real module is loaded, that `service` is an anonymous fallback whose answers are inert: fetchFamilyCount, for example, returns a Result2.Failure with AABModuleNotInitError. The interface is getting a new `getFamilyInfoViewModel(owner: ViewModelStoreOwner): IFamilyInfoViewModel?`. Once it does, FamilyModule stops compiling until it implements the method in both places.

I follow the existing pattern. The fallback returns null, which is what the nullable return type and the interface doc allow for an unavailable feature. FamilyModule's own override just delegates to `service`. The real implementation lives in the feature's FamilyServiceImpl, which builds the view model through ViewModelProvider with the owner, so the owner controls its lifetime. I don't build anything in FamilyModule itself, so the base module stays free of feature classes.

A test should check two things. Before the module initialises, the method returns null. Once the real service is in place, calling it twice with the same owner gives back the same instance.